Widgets read and set their on-screen location through a mix of differently named calls (world translation, absolute position, local position, location, translation). It is unclear whether these mean the same thing, and subclasses pick them at random. Each widget should have one clear place for its x/y position and depth, plus a visibility flag and create/destroy/update hooks. A new scrolling list widget that builds and tears down row widgets depends on these.

Right now Widget keeps a size, alignment, a 2D `position` offset and a touch state. Its `getBounds` takes the placement from `getWorldTranslation()`, which is probably inherited from SceneNode. Subclasses reach for `getAbsolutePosition`, `getLocalPosition`, `getLocation`, `getTranslation`, `setLocation` or `setTranslation` depending on who wrote them. I can't tell at a glance whether these agree, and that is the problem. I'll give Widget its own `Transform` holding x, y and z, with `getTransform()` and a three-argument `setPosition`. I'll switch `getBounds` and every caller I find (the render and draw methods, OffsetWidget, the breadcrumb, menu and sliding widgets) to that one pair.

Bounds then come from the widget's own translation rather than a world translation. A widget that relied on a parent's offset being composed in would change, so that still needs a look. `getTransform` returns the live object, so a caller must copy x, y and z before moving the widget, as OffsetWidget already does. The new three-argument `setPosition` sits next to the existing two-argument calls on the 2D offset, and overrides must pick the right one. Empty `create`/`destroy`/`update` and `visible` (default true) let ScrollList manage its rows. Tests should check that `setPosition` is reflected in `getTransform` and that `getBounds` adds translation, offset and size.